The updater window class has several small helpers cluttered with throwaway local variables. Two UI helpers copy their parameter into a separate final local before using it in a lambda. Elsewhere, a date object or a File object is held in a local only to call one method on it. This noise makes the class harder to read and maintain. The code should be tidied so each spot reads directly, with no change in behaviour: same label and text-area updates, same date string, same install paths.

Right now `textoProceso` and `textArea` each take a String parameter and copy it into a `final String texto` before passing it to `SwingUtilities.invokeAndWait`, where a lambda sets `lbl_proceso` or `jTextArea`. The copy is not needed. The parameter is never reassigned, so it is already effectively final and the lambda can capture it. I can rename the parameter to `texto` and drop the local. The lambda bodies and the catch of `InvocationTargetException | InterruptedException` stay as they are.

The same kind of clutter shows up in three more places. A `LocalDate ld` exists only to produce `fecha_actual`, which then goes into `setMtc_clm_fecha_actualizacion`. `File f = new File("")` exists only to call `getAbsolutePath()` for `ruta_instalacion`. In the Timer callback, `File f = new File(".")` exists only for `getCanonicalPath()`. I'll inline each into a single expression. I'm keeping the named results `fecha_actual` and `ruta_instalacion`, since they are used on the following lines and their names say what they mean. I'm not inlining those further. The checked `IOException` from `getCanonicalPath` is still thrown inside the same try, so its handling doesn't change.

This is purely a readability cleanup, and nothing else in the class should need to change, because the removed locals aren't referenced anywhere else. A test has little new to pin down. It should confirm that the labels still receive the given text on the EDT, that the stored activation date is still today's ISO date string, and that the executable path is still the canonical working directory plus "/Sylemex.exe".